When the plugin shuts down, addon modules get onDisable called on freshly loaded instances rather than on the ones that were enabled, so any state an addon set up is never cleaned up. Enabling also leaves duplicate entries in the file list. Addon jars that contain helper classes alongside their module class fail to load. Modules should be disabled exactly as they were enabled.

Right now enableModules calls getModule for each file in the folder, calls onEnable on the result, and then adds the file to fileList again, even though the constructor already added the same files. disableModules calls getModule a second time, which builds a new class loader and a new instance, so onDisable lands on an object that never saw onEnable. It then removes each file once, so one duplicate from enabling remains. The modules list exists, and getModules returns it, but nothing ever fills it. I'll have enableModules store each enabled instance in modules and drop the extra fileList.add. disableModules will then walk that list, call onDisable, and clear it. The fileList.remove loop stays as it is. Reloading by file name in disableModules can't work, because a new class loader produces a distinct instance, which is why I'm not reusing that route. The comment on ServerManager.onDisable needs updating to match.

getModule instantiates the first class in the jar and casts it. If that first class is a helper, the exception is caught and the method returns null. I'll skip any class for which Module.class.isAssignableFrom is false, so the first real Module gets used. A jar with no Module at all, or a non-jar file, still returns null and throws on onEnable. A test should check that onDisable reaches the enabled instance, that getModules is empty after disabling, and that a jar whose first class is a helper still loads.